In the referrals list on the profile screen, each friend's row shows the Remind button but not who the friend is. The row has a place for lifetime credits, yet nothing fills it from the referral data. A user can't tell which friend they are about to remind. Each row should show the friend's username and their lifetime credits with an " XP" suffix. The row must stay compact, well under a quarter of the list's height, and the Remind button must keep working. The row's data already carries the username and lifetime credits, so nothing new is needed on the data side.

Right now the cell binding for a user referral does nothing with its data. The binding holds an mUser and exposes setUser, but executeBindings only resets mDirtyFlags and writes to no view. Every child view is reached by ID alone: isVerifiedView, lifetimeCreditsTextView, profileImageView, profilePlaceHolderImageView and remindButton all sit in sViewsWithIds. So lifetimeCreditsTextView exists, but nothing in the binding sets its text, and no view exists for the username.

The cause is in the row layout. It has no binding expressions that read the user, and it has no username text view at all. I plan to fix it in the layout by adding a username text view bound to user.username and binding the credits view to user.lifetimeCredits + " XP". The other option is to set the text by hand in the list adapter after calling setUser. I prefer the binding because the variable is already declared and probably already set per row. Keeping the text logic in the layout means a rebind updates both views with no extra adapter code.

Once those expressions exist, the generated binding changes shape in several ways. lifetimeCreditsTextView and the new username view become bound views. They leave the ID-only table and get their binding tags cleared with setTag(null). The view indices shift, so mapBindings has to count seven entries instead of six. The abstract UserReferralCellBinding gains a public usernameTextView field and a matching constructor parameter at the end. Any code that constructs or subclasses it needs to follow that change. executeBindings will snapshot the dirty flags under the lock. When the relevant bits (mask 0x3) are set, it reads the username and formats the credits, then pushes both through TextViewBindingAdapter.setText.

Edge cases: when user is null, both strings stay null and the text views are cleared, not left with stale content from a recycled row. That matters in a RecyclerView. The credits are joined to " XP" by plain string concatenation, so whatever number type getLifetimeCredits returns is printed as is, with no grouping or localisation. That may be worth a later look. Adding a view must not make the row tall. The username view needs wrap-content style sizing in the constraint layout so the cell keeps its current compact height.

The existing profile screen test already waits for a single referral row and checks for "Remind". I'll extend it to assert that the list's visible text contains the referred friend's name as stored by the test backend. It should also assert that the first child's height is under a quarter of the list's height, which guards against layout changes blowing up the row. The Remind click and the "Reminder sent!" dialog check should stay as they are, to confirm the button still works with the new view in place.